When this card is tapped and no card action handler takes over, the app detail page it opens should be requested with the same detail id the click handler already resolved. It should not use a separate read from the card's detail bean. Otherwise the page can show the wrong app or fail to load.

In the fallback path, after CardActionDispatcher.getInstance().handleCard(context, cardBean) returns false, the handler builds an AppDetailActivityProtocol.Request. It takes the id from this.detailBean.getDetailId_() and the package from this.detailBean.getPackage_(). Earlier in the method a local detailId is probably already worked out, and it likely feeds the cardBean handed to the dispatcher. So the dispatcher path and the fallback launch can disagree about which detail to open, for example when that local value is derived or normalised rather than copied from the bean.

I'll pass the local detailId into the Request and leave setPkgName(this.detailBean.getPackage_()) and the "appdetail.activity" LaunchRequest as they are. Rewriting the whole method around the bean would be a larger change than the bug calls for. I still need to check how detailId is set and whether it can be null or empty when the bean's id is not.

A test should drive a click where the local id and the bean's id differ and the dispatcher declines. It should then assert that the launched request carries the local id and the bean's package.